API-level checks across the app compare Build.VERSION.SDK_INT against the bare literal 33. This is hard to read and easy to mistype. The checks should use the named Android version constant instead, with no change in behaviour on any device.

In InviteSpeakerActivity, onCreate reads the LiveRoom extra with the typed getParcelableExtra when SDK_INT is at least 33. Otherwise it uses the deprecated untyped call under a suppression, and it finishes if the room id is null or empty. The threshold is a magic number. The same pattern repeats in many other places: parcelable reads in fragments, bottom sheets and AppUtils, the chosen-component receiver, and the notification-permission gates on follow actions. That makes the intent of the check harder to see.

Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps every comparison exactly the same, including the one that uses less-than in ProfileFragment. I'm not adding a new helper, because AppUtils.getParcelable already exists and moving every caller onto it would change more than is needed. The other call sites need the same edit. A test only needs to confirm that the typed path is taken at 33 and above and the legacy path below it, so the room is still read and the finish behaviour is unchanged.